The passenger refund-selection adapter handles its status-icon tap through a private method. Its status text, in contrast, is wired through an ItemActionListener that gets the adapter itself. The refund-detail action should be reachable through that shared click-handler contract, so both taps lead to the same refund-detail behaviour and the adapter can be passed where an item-click handler is expected.

Right now the status text gets an ItemActionListener built with `this`, purStatus, groupPosition, childPosition and tripType. The status icon gets a lambda calling a private onRefundDetailClick, which just delegates to openRefundDetail. Since the listener receives the adapter, it probably expects an ItemClickHandler and calls its onItemAction with those same arguments plus the View. I still need to confirm that interface's signature in the project. A private method with a different name can't satisfy it.

So the adapter should implement ItemClickHandler, and the private method becomes a public @Override onItemAction with the signature (String, int, int, String, View). The icon lambda should call onItemAction too, so both paths share one entry point. A second method that forwards to the private one would only duplicate it. The body stays a plain delegation to openRefundDetail, and the refundClickable gating on the select layout doesn't change. I should check whether any other caller of onRefundDetailClick exists. A test should tap both the status text and the icon on a child row and assert that refund detail opens with the correct purStatus and positions.